Navigation directions, LoadSir callbacks, adapters, dialogs and fragments look up action ids and layouts through an `app.skin.ResourceIds` holder instead of the app's generated `R` class. Those lookups should resolve against the real generated resources, so ids always match the actual navigation graph and layouts.

Right now `ClockInChoiceFragmentDirections.toClockInFragment()` builds an `ActionOnlyNavDirections` from `ResourceIds.Id.action_clockInChoiceFragment_to_clockInFragment`. The same pattern repeats across the other directions classes, the LoadSir callbacks, `HomeLuckDrawAdapter`, `GoodsFragment` and `WishGoldDialog`. Routing ids through a separate holder means they are only correct if that holder stays in step with the generated resources. The simplest fix is to import `com.galdavik.pifu.R` and read `R.id` and `R.layout` directly. Keeping the holder and regenerating it would leave two sources of truth.

This file only needs its import and its single action id swapped. The private constructor and the companion factory keep their shape. I still need to check the remaining users of `ResourceIds`, since some are probably outside what I've already touched. A worthwhile test is that each directions method returns an action id that exists in the nav graph. For example, navigating from the clock-in choice screen should land on the clock-in fragment.